The theme typography files no longer line up with the `CustomTypographyGroup.Teaser` constructor. Each theme, including the premium dark desktop group, sponsored content, accent dark and default dark desktop, passes teaser styles under its own labels: `chapeauBig`/`titleBig`, `standardDescription`/`sideTitleLarge`, `secondaryTitleBig`/`systemTitleBig`, `text`/`h12Large`. These labels do not agree with one another and probably not with the constructor either, so the themes do not build. Every theme should build against the shared `Teaser` type and keep exactly the same teaser fonts, sizes and line heights it has today.

In `tcPremiumDarkDesktopCustomTypographyGroup`, the `teaser` entry builds a `CustomTypographyGroup.Teaser` from a run of named `CustomTypography` values. They start with `chapeauBig` (merriweather, 16px, line height 1.4) and `titleBig`/`titleMedium`/`titleSmall` at 26, 22 and 18px. Next come three hero title variants at the same sizes, then three system-font reference styles at 24, 16 and 16px with line height 1.25. Three merriweather reference hero titles at 26, 22 and 18px close the run. The other theme files do the same job under entirely different labels.

Those labels cannot all be real parameter names of one constructor. One file says `standardTitleLarge`, another `h12Large`, another `secondaryTitleBig`, and this one `titleBig`. The `Teaser` class probably declares one fixed set of names, or is in the middle of getting new ones. Wherever a label is not a declared parameter, Kotlin rejects the call. The cause is in how the themes refer to the slots, not in the style values, which are correct and must not move.

I could rename every label in every theme to match whatever `Teaser` declares now. That means picking a vocabulary for each file, and the next rename of a teaser slot would break all of them again. The themes already agree on something sturdier: the order of slots. So I will pass the teaser styles positionally and keep each `CustomTypography` exactly where it sits. The calls then depend only on the constructor's parameter order and count, which the styles already follow, and not on its names. Inside each `CustomTypography` I leave the arguments as they are. In this file they stay named (`fontFamily`, `lineHeight`, `size`, `textCase`, `textDecoration`). Those names belong to a different constructor and are not part of this problem.

The cost is that order becomes the only thing that matters. Every argument has the same type, `CustomTypography`, so the compiler will not catch two swapped entries. In this file the 26/22/18 title run and the 26/22/18 hero run hold identical values, so a swap there would not show up visually either. I must not reorder, drop or merge anything. I will check once that the number of entries in each theme equals the number of `Teaser` parameters and that `Teaser` has no default values that would let a short list compile. It is probably worth adding a comment above each block that names the slots in order, so readers keep a map.

The same change has to reach every theme that builds a `Teaser`: the sponsored content dark desktop object, the accent dark group, the default dark desktop group, and probably more light and mobile variants. Each one needs its labels dropped in the same way. The other named groups next to `teaser` in these files are a separate matter. I will only touch them if they hit the same error.

A test should build each theme's typography group and check every `Teaser` slot by index against the values we expect. For this theme that means merriweather at 16px with 1.4 in the first slot, then 26/22/18 at 1.2, and the system font at 24px with 1.25 in the reference title slot. The test should fail if the slot count changes. That fixes in place the order we now rely on.